The depth-book helpers and several nearby callers are hard to read. The function that aggregates order-book depth into price ladders is called `convertDepositListLadder`, but it has nothing to do with deposits. It works on depth lists, so the name misleads anyone searching for or reading the depth code. Around it there are one-letter or cryptic locals and redundant temporaries that only restate another value. These include `skey`, `d`, `a`, `bVal`, `hei` and `mdl`. Please give the depth ladder function an accurate name and make the surrounding locals self-explanatory, without changing any behaviour.

Today the top-level ladder function, `convertDepositListLadder`, takes a raw depth list, a side flag, a ladder step and a few other arguments. It merges adjacent price levels into buckets of width `ladder`. Asks merge levels where priceTmp − ladder < price ≤ priceTmp. Bids merge levels where priceTmp ≤ price < priceTmp + ladder. "Deposit" is simply the wrong word; the function builds a depth ladder. I'll rename it to `convertDepthListLadder`. Because it is a public top-level function in `com.caltezo.okex.extension`, every import and call site has to move with it. That includes `DepthManager` and `DepthFragment`, and I still need to search the project for any others.

Inside the file there is small noise. Both merge branches compute `amountTemp` and then assign it to `depthItem.mAmount`, one with `val` and one with `var`. Assigning the `DecimalUtil.add` result directly is equivalent. In `handleDepthIncrementalData`, `skey` is just an alias for `price`. The insert guard `Double.valueSafeOf(skey) > 0 && amount > 0` can use `price` directly. The binary search and the `index.inv()` insertion point stay exactly as they are. This is a readability pass, so I'm not touching the merge conditions, the sort handling or the zero-amount removal path. I'm deliberately not fixing anything else I notice either, such as the fragment using `list[0].gear` rather than the selected gear. That would be a behaviour change and belongs in separate work.

The same clean-up applies to the callers. In `DepthFragment`, `d` becomes `gearValue` and `a` becomes `ladder`. `bVal` in `AutoLoanDialog` becomes `borrowAmount`. In `DepthView`, `hei` becomes `viewHeight` and `mdl` becomes `allItems`. These are pure local renames. The main risk is missing a reference, or shadowing something already in scope, so I'll check each enclosing scope. For example, `ladder` inside `DepthFragment` must not collide with an existing property.

Since behaviour should be identical, the compiler carries most of the checking. A quick regression test is still worth having. It would feed a known ask list and bid list through `convertDepthListLadder` with a fixed ladder and limit, and assert the merged prices and amounts. That pins down the bucket boundaries, strict on one side and inclusive on the other. A second test should run `handleDepthIncrementalData` with an update for a new price, one with zero amount, and one for an existing price. It should confirm that inserts land at the sorted position and that removals and updates still behave as before.